The grid and station-marker drawing code in StationMarkersDrawer keeps extra local copies of values it already has. It copies the stroke color into a second variable before drawing the grid lines, and copies the marker radius field into a local of the same name inside the per-station loop. These aliases add nothing and make readers wonder whether the values change somewhere. I want the drawing code to use the original values directly, with no change at all to what ends up on the canvas.

Right now the Canvas draw block fills the background with fillColor, then assigns strokeColor to a local lineColor and passes that to P0.d_2.l for both the vertical and the horizontal grid lines, spaced every 64 px across the width and height unpacked from drawScope.d(). Further down, for each station, it picks a color, reads station.currentType.ordinal(), and declares a local float radius equal to this.radius before branching on ordinal 0 for a circle and 1 for a hexagon. Neither alias is needed. lineColor is never reassigned between its declaration and the two loops, so passing strokeColor straight to both line calls gives identical output.

The radius local is the one that needs care. Once it goes away, every later use of the bare name radius resolves to the field. That is only equivalent if nothing in the marker branches assigns to radius. If any code did, the write would now land on the field and leak into the next station. I still need to look through the circle and hexagon paths to confirm they only read it. If the code reads the field repeatedly inside a loop, the cost is negligible here.

Nothing outside this method should need to change. A useful check is to render the same station list before and after the cleanup and compare the results. The check should cover grid line positions and color, and marker shapes and sizes for both AC and DC types.